The review-posting tests do not cover sharing a review to QQ. A user who writes a restaurant review can choose to share it to a linked social account. The app should then post the review's link to that account and award one extra point on top of the usual points for the review. Nothing checks today that the share is actually posted, or that the point total shown to the user matches what the server credits. Add an end-to-end test that walks through choosing QQ, authorizing it and posting, then verifies both outcomes.

The review test class already covers composing a review, posting it through the post service, and retrying a failed post from its notification. None of these tests touches the social-sharing path. That path starts from the compose screen's share button, goes through the SNS picker and the Tencent authorize screen, and ends with a separate sharing service that runs only after the review is stored. Because it spans several activities and a service, a regression there would go unnoticed.

I want one test that acts as a real user would. The user should be a seeded one whose QQ account already belongs to her, so I log in as carol through the password grant and register her with the app. I launch Home because the share picture shows her profile, and I record her credit_value from user show before anything else. I build a restaurant with an address, since the share picture shows that too. Then I open PostFeedActivity with recommend type 2 and that restaurant.

From compose, I click compose_with_sns and pick up the PickSnsActivity it starts. There I click the QQ row, fill the account and password on TencentAuthorize, and wait for it to finish. I deliver results back up the chain: authorize to picker, then confirm the picker and deliver it to compose. After that I set unique content and click composer_done. The result intent carries a FeedResult, and I read points from it rather than recomputing them, because those points are what the user is told. Then I run the post service.

The awkward part is the sharing service. It is started asynchronously once the review is saved, and the share picture loads the avatar, which on a device happens on the service's own thread. Inside the await I drain started services. When I find PostSnsFeedService, I build it with Robolectric and start it myself. I stop waiting once the server's recorded snsPosts contain my content. Polling is better than asserting on the first started service, because other services may be queued ahead of it and the timing is not fixed. I check the server state, not a UI toast, because the claim is that the link actually reaches QQ.

Two checks on points follow. The result should report 3, which is 2 for the review and 1 for its share. Carol's credit on the server should rise by exactly that amount. The second check catches a mismatch between what the client shows and what the server credits, for example if the share bonus were displayed but never awarded. Compared with the baseline read earlier, it holds whatever points the seeded user had before.

The test needs imports for TencentAuthorize, FeedResult, PostSnsFeedService, PickSnsActivity and List. It depends on TestSupport helpers for openStarted, deliverResult, unique and serverState. I still need to confirm those exist with the behaviour I expect, in particular that serverState("snsPosts") returns the list of posts the fake server stores. No production code should change for this.